Serializing a TBoardFile with any field left unset fails instead of producing a message. Its write method emits all four fields every time, unlike the other messages, so a null type, fileId, length or size breaks serialization. It should behave like the rest: write only the fields that are set, still in id order 1 to 4, then the stop marker, so partially filled board files can be sent and read back with the missing fields still missing.

Right now write calls validate() and then unconditionally writes field headers and values for _META[0] through _META[3]. The values are type via type.getValue(), and fileId, length and size via writeI64. The null checks I intend to use assume these are object types, not primitives. On that basis, a null type fails on getValue(), and a null Long fails on unboxing. The comment even calls this out as different from the other messages. The fix is to guard each field block with a null check, keeping the same ordering and the trailing writeFieldStop. Skipping the field entirely is better than writing a placeholder value. A placeholder could not be told apart from a real 0 or default on read, while omitting the field matches the optional-field convention the comment says the other messages follow.

I still need to check that validate() does not itself reject null fields, since it runs before any writing. I also need to check that the read path leaves a field null when its id never appears. The javadoc has to be rewritten to describe the new behaviour. A test should round-trip a fully populated instance and confirm ids 1 to 4 arrive in order before the stop marker. It should also round-trip instances with one or more null fields, including all four, and confirm only the set fields are emitted and the others come back null.